The delete-task action still calls the older shared helpers for resource text, the main frame, the current project, message dialogs, error logging and PLC-state listener registration. The rest of the application is moving to the renamed helpers. Resource lookups now go through ResourceUtil, the main frame through WindowUtils, the project through ProjectState, dialogs through MessageDialog, logging through AppLogger, and link-state listeners through PlcManager. This action needs to use the same helpers so the old ones can be retired. The prompt, the error message, undo history and logging should all behave exactly as they do today.

Right now DeleteTaskAction reads its menu label through Resources.getText and registers a LeftActionListener with AppState in its constructor. In perform, it confirms against MainWindow2.getMainFrame(), gets the project from ProjectHolder, builds a TaskUndoableEdit using the task's current index, and either posts the edit to ActionHistory or shows the error through Dialogs.showMessage. Any exception goes to ErrorLogger. The other files show these same helpers being swapped one for one: Resources becomes ResourceUtil, MainWindow2's frame getter becomes WindowUtils, ProjectHolder becomes ProjectState, Dialogs becomes MessageDialog, and AppState's link call moves to PlcManager. This class has to follow, or it will break once the old helpers go away.

I'm doing a straight rename and not adding a wrapper or changing any logic. The resource bundle paths and keys stay the same, and so do the YES_NO_OPTION confirm, the early return on anything other than YES_OPTION, and the rule that only an edit whose apply() succeeds is posted to ActionHistory. ActionHistory itself doesn't appear to be renamed here, so I'll leave it alone. The constructor comment mentions AppState, and it's worth updating to PlcManager so it stays accurate. The constructor also still adds a new listener on every construction, and this change leaves that as it is. The project index is still read before apply(), which matters because undo reinserts the task at that position.

I should check that PlcManager.addPropertyChangeListener accepts the same listener type and fires the same events that LeftActionListener expects. I also need to confirm that MessageDialog.showMessage has the same (parent, message, title) signature. The imports need updating to match. Tests should cover four things. Declining the confirm leaves the project unchanged. A failed apply shows the ERROR_DELETE_TASK message and posts nothing to history. A successful delete posts exactly one edit. The action still enables and disables correctly when PlcManager fires property changes.